On the explore hero screen, rows sometimes show up with no padding after scrolling. A row that was earlier used for a PAM section keeps that section's missing padding when it is reused for another row type. Every non-PAM row should always show its normal padding, however the list was scrolled.

In onBindViewHolder the adapter switches on visible_type. Vertical and Exchange rows stack vertically, and Horizontal, unknown and null types scroll sideways. PAM is vertical and drops the padding on iem.root. Nothing gives that padding back. When a ViewHolder that last showed a PAM row is recycled for another type, its root keeps zero padding. The layout inflates the right padding, but once a holder has shown a PAM row, no later bind of that holder gets it.

I want every bind to start from the inflated values and then let the PAM branch strip them as it does now. I could hard-code dimensions in each branch, but that would duplicate the XML and drift from it. So I capture paddingLeft, paddingTop, paddingRight and paddingBottom once, in the ViewHolder constructor, before any bind changes them. Then I reapply them in each bind, just before the when. A test should bind a PAM row, rebind the same holder to a Horizontal row, and check that the padding matches the inflated values.